The score actor keeps a string field that its inner draw methods overwrite on every frame with the current bonus, target or level value, yet nothing ever reads it. This makes needless string allocations during rendering and leaves misleading shared state. Remove this dead bookkeeping so drawing is leaner and the class is easier to follow, while keeping everything that appears on screen the same.

In PopStarScore, the private String field temp is assigned in three inner-actor draw methods: the one that draws the reward line (awardScore + ""), the one that draws the target (target + ""), and the one that draws the level (level + ""). Each assignment builds a new string on every frame. Within those methods nothing reads temp afterwards. The reward text is built with Utils.getResString from awardScore+"" and surplus+"". The target and level lines concatenate getStr(...) with the int directly. So temp looks like dead state, and because it is shared by all the inner classes, anyone reading the code could think it carries meaning between them.

I'm deleting the field and its three assignments rather than reusing temp for the formatting, since nothing needs it. I still need to check the rest of the file for other reads or writes of temp before removing the declaration, because the compiler will flag any I miss. The rendered text, font scale and positions don't change, so a visual check that the reward, target and level lines look the same is enough.